In the listen fragment, if a user taps a second word's play icon while another word's icon is still animating, the first icon keeps animating. Only one icon should animate at a time, so the user can tell which word is actually playing.

Right now startPlayAnim sets anim_word_play on the tapped ImageView, casts its drawable to AnimationDrawable, stores it in the animationDrawable field and starts it. That field holds only the most recent animation. So when a second icon starts, the earlier drawable is no longer referenced, and nothing ever calls stop on it. It keeps running, and its icon never returns to a resting image.

The simplest fix is for startPlayAnim to stop whatever was playing before it starts the new one. I'll keep a reference to the ImageView that is currently animating and call the existing stopPlayAnim on it first, then record the new view. Calling stopPlayAnim reuses its reset logic instead of copying it. On the very first play that reference is null, so I still need to check that stopPlayAnim handles a null view without crashing. Tapping the same icon again just stops it and restarts it, which is fine. A test should start the animation on two icons in turn and assert that the first has stopped and only the second is running.